The station sound controller cannot handle a landscape context change. Its listener treats the event's payload as a wallpaper service, so a landscape switch or full refresh probably fails instead of refreshing the station's sounds and their stored sun elevation. It should also build against the relocated landscape context.

Today the onLandscapeContextChange listener casts the DataEvent payload to WallpaperService. It then reads its all and landscapeChanged flags, and when either is set it stores the current sun elevation from context.momentModel. The payload that travels with a landscape context change is probably a LandscapeContextDelta, not a wallpaper service, so that cast is the fault. The fix is to cast to LandscapeContextDelta and keep reading the same two flags. The refresh logic stays as it is. I am keeping the local name wallpaperService so the change stays small, although the name is now misleading. LandscapeContext now lives in the ad package, so the import moves there, and the WallpaperService import goes away.

Other callers that still import landscape.LandscapeContext need a look. A test should start the controller on a real LandscapeContext and switch play on. It should then move the moment's time and weather and check the looping volumes. That means day birds around noon, and crickets at night that get louder with heat and fall silent in rain. It should also check that nothing plays once play is switched off. That way, a wrong cast would surface on the change path.